Two feed bugs need fixing. When loading more of the video feed fails, for example because the network is down, the next load-more skips that page, so its items never appear. Separately, a video-type check on a row's URL can finish after the list has been refreshed. Its result then lands on whatever row now sits at that position and can mark the wrong item as a video or not.

In loadMoreFeedContent the page counter mPage is incremented before fetchVideoFeed is called. The success branches keep it, but the else branch only posts LOADMORE_FAILED and leaves mPage advanced. The next load-more therefore asks for the page after the one that failed. The simplest fix is to decrement mPage in that failure branch, so a retry asks for the same page. I prefer this to incrementing only on success because the existing comment and the rest of the flow already assume increment-before-request. Refresh still resets the counter to 0. The test should fail one load-more with the server down, then check that the following load-more returns the expected first item of that page.

For the URL check, mCheckHttpUrlContentTypeLiveDataResule currently carries only the position and the flag. I want it to carry the checked url as well, as a Triple, set from the Main child coroutine as before. Observers, probably in the feed fragment or adapter, then have to change too: they should apply the flag only when the row at that position still has the same url, and ignore it when the position is out of range. A test can post a stale result with a mismatched url for position 0, and one for a position past the end, and assert that row 0's isVideo is unchanged.